The shared UI helper that this adapter and many other classes call for login checks, network checks, URL encoding and similar work lives under a new name now. Every caller needs to use that name so the project compiles and behaves as before.

In SimulationItemAdapter, both click handlers, the one on holder.clickArea and the one on holder.browseView, first call AppUtils.isLoggedIn(activity). If that returns false they return early. The app.ui helper class those calls depend on is being renamed across the codebase, and other callers are moving to HostCheck.isActivityAlive, encodeUrl, isNetworkAvailable and the rest. Once the old class is gone, this file stops compiling unless its import and both call sites point at HostCheck.

I am keeping the change to a plain rename. The adapter's logic stays as it is, and so does the early-return guard and its argument. I could add a local wrapper method, but that would only add indirection. I still need to check that HostCheck.isLoggedIn takes the same activity argument and returns a boolean. The real test is a clean build, plus a check that tapping either view while logged out still does nothing.